The URI helper methods in UriParser carry an unexplained "2" suffix (getPathSegments2, getScheme2, getPort2, getHost2). Callers such as RoutePathValidator should use plain, conventional names, so the API reads naturally and nobody wonders whether some other variant exists.

UriParser wraps Android's Uri with four static helpers. Each one parses the string with Uri.parse and returns the path segments, the scheme, the port (-1 when there is none), or the host. They work correctly. The only issue is the trailing "2" in every name, whose purpose is unclear. It suggests an earlier or competing version, and I should check that no method with the unsuffixed name already exists in the class before I rename. I'm doing a straight rename and not adding unsuffixed aliases alongside the old ones. Aliases would keep two names for the same behaviour, which is the confusion I'm trying to remove.

The method bodies and the javadoc stay as they are, including the note that Android decodes segments and drops empty ones, and the -1 port contract. RoutePathValidator calls getPathSegments2 on its path pattern and has to switch to getPathSegments. I still need to search the project for any other callers of the four old names, including tests. A test should pin that getPathSegments on a relative pattern like "/a/:i{id}" still returns the decoded, non-empty segments, and that getPort returns -1 when the string has no port.